The sample-player MIDI controller does not build, and neither do several sibling deck controllers. Their button handlers and LED-update code refer to stroke objects, such as the left and right pad strokes, the alternate pad strokes and the numbered note strokes, that the class never declares. Until those names exist as members the class cannot compile and the controller cannot be loaded. The wanted outcome is for each affected controller to compile with its handlers and LED logic unchanged in behaviour.

In MidiSamplePlayerController, the handler and LED-update code uses names like leftPadStroke1 to leftPadStroke4, leftPadAltStroke1 to leftPadAltStroke4, leftNote14Stroke to leftNote60Stroke, leftChannel1Note59Stroke and leftChannel1Note60Stroke, and a matching but smaller set on the right. None of these is declared anywhere in the class, so every reference fails to resolve. The same gap probably exists in the other controllers, such as Synq2000Controller, BcdDeckController and MixerMidiController, each with its own missing names. I mean to fix them all the same way.

I will declare each name as a plain package-private MidiStroke instance field, grouped at the top of the class under a short comment. That matches the existing "Lights, controls and settings" blocks in the sibling classes. I don't want private static final constants like the ledStroke fields in StantonActionMap. Those need concrete channel, status and note values, and the uses don't tell me those values. Making them locals would also break the sharing between handlers and LED updates. The set has to follow the uses exactly and not mirror left and right. The right side has no counterparts for leftNote53Stroke, leftNote59Stroke, leftNote60Stroke or the channel-1 strokes, so I won't invent them.

The risk is that the fields start out null. I still need to check where each one gets assigned, probably in the constructor or bind code. If a handler or LED refresh reads one before then, it will throw at runtime instead of failing to compile. A test should load each changed controller and run one LED update and one button handler through it. It should confirm that nothing is null and that the expected stroke is sent.